Several Robolectric tests repeat the same two long sequences word for word. One logs a fresh mobile number in through the SMS code screen. The other fills in and confirms the 设置支付密码 screen. The copies live in the account management test, the certification test, the change fragment test and the register step 1 test. Any change to how those screens work has to be made in every copy, and the tests read as UI plumbing instead of the behaviour they check. I want each of those steps written once, so the tests state only their own intent and assertions.

Today, newUserIsOfferedToSetAPayPasswordUntilOneIsSet in AccountManagementActivityTest does the whole SMS login inline. It calls ScreenBackend.screen(), clears the current user, builds SendMessageActivity with a "regPhone" extra, taps the send-code button, settles, types server.smsCode(mobile) into the code field, and waits until BaseActivity.getCurrentUser() is non-null. Later it fills set_payPwd_et2 with the SMS code and types the password into the two PassGuardEdit fields. It then pauses, clicks set_payPwd_btn, settles and taps "确定". The same blocks appear almost unchanged in the certification, change fragment and register step 1 tests.

PayFlow already collects shared test steps such as settle, type, pause, tapInDialog and a password login. So the natural home is two new static helpers there. One takes the server and the mobile number and performs the SMS login. The other takes the SandTreasure_Open_Activity, the code and the password, and performs the pay-password setup. I considered a JUnit base class or a rule instead. A base class would tie unrelated test classes together, and PayFlow is already where these tests go for flow steps.

The login helper should return the SendMessageActivity. The certification test still needs it to check the activity started next. The others can ignore the return value. The pay-password helper takes the code as a parameter and does not look it up itself, so callers stay explicit about which number the code belongs to. The PayFlow.settle() that follows building the set screen stays with the callers, because it belongs to opening the screen, not to filling it. PayFlow needs new imports for Intent, EditText, SendMessageActivity, SandTreasure_Open_Activity and BackendServer. Each test then drops the imports it no longer uses: SendMessageActivity and PassGuardEdit here, Intent and EditText elsewhere where they became unused.

This is a pure refactor, so no new test is needed. The existing assertions have to hold unchanged. In particular, getPwd_flag() must still be "1" after the helper runs, and the login must still end with a current user set. The order of the steps and the pause before the click must stay as they are.